In SyncExample, the local string named `names` holds the SQL join clauses (org, period, account) that are appended to the two diagnostic queries. The name suggests a list of names and misleads readers. Give it a name that says it holds joins, with no change in behaviour.

After printing the task rows, the example builds a string that joins t_bos_org, t_bd_period and t_bd_accountview onto the alias t. It then appends that string to two print queries, one over t_dynsales_d and one over t_dynsales. The variable is called `names`. It holds no names, only join clauses that let the queries select o.fnumber, p.fnumber and a.fnumber. Someone reading the query concatenation could reasonably expect `names` to be a column list. `joins` describes what the string is. This is part of a small naming cleanup that also touches a few test files, such as `enabled` becoming `updateEnable`.

The variable is local, so renaming it only touches its declaration and its two uses. The SQL text, the leading space and the ORDER BY clauses stay exactly the same. I could inline the string into each query, but that would duplicate the join clause, so keeping one named local is better. No new test is needed. The printed output should come out identical, and compiling the file confirms no reference to `names` is left.